On the recruit screen, where a tutor edits their coaching profile, saved coaching ways that match a default label sometimes appear twice: once as the selected default tag and again as a custom tag. Whether it happens depends on which server reply arrives first. Saving is also refused when the tutor has picked only default tags and added no custom way. A saved way should always show as its default tag when one matches. Any selected way, default or custom, should be enough to pass the form check.

Right now `initView` starts `getDefaultTag` and `getMessage` one after the other, so the two requests race. There is a loop that walks `default_list` and takes any saved way equal to a default label out of `coach_wayList`, selecting the default tag in its place. If the saved profile comes back before `/tutorTeacher/tutorConfig`, `default_list` is still empty. Every saved way then stays custom, and the ones matching a default are drawn twice. The old comment even admits this case. I could instead re-run the matching whenever either reply lands. Ordering the requests is simpler: I move the `getMessage()` call to the end of the `tutorConfig` `onFinish`, after the parse attempt, so it runs whether the parse succeeds or throws. That way the defaults are in place before the profile is applied. The cost is a little extra latency before the profile fills in. I need to check what happens when the tutorConfig request fails outright. If `onFinish` is never called, `getMessage` never runs either, so I should confirm how the request class reports errors. The outdated part of the comment goes.

The second problem is in the submit check. It rejects the form when `coach_wayList.size() == 0`, but that list holds only custom tags. A tutor who picks only default tags gets the "fill everything" path. `tchWay` is probably the joined string of all selected ways, defaults included, so testing `TextUtils.isEmpty(tchWay)` matches the intent. I need to confirm it is built before the check. The `coach_directionInt` check stays as it is.

Tests should cover three things. First, a saved way that equals a default label ends up selected as that default and is not also listed as custom, even when the profile reply would otherwise arrive first. Second, submitting with only a default tag selected passes validation. Third, submitting with no way at all is still rejected.